In the offline heater dashboard presenter, the field holding the most recent "SHW" status message has the unclear name `hmp`. Anyone reading the schedule logic has to trace it back to work out what it holds. It should have a descriptive name, with no change in behaviour, in line with the similar naming cleanup in nearby presenters and utilities.

The presenter keeps a `HeaterHistoryModel` in `hmp`. It sets that field when an incoming message parses to a model whose type is "SHW", then passes the model to `mView.showInfor`. Later, when the schedule list is non-empty, it shows the nearest schedule only if that stored model exists and its state equals "4". The name `hmp` tells the reader none of this. I'll rename it `lastHistoryModel`, because it is the most recent status snapshot and not a history list. The local variable already uses `historyModel`, so prefixing "last" keeps the two apart.

This is a pure rename of a private field. Only the declaration and its three uses inside this class change, so nothing outside the class is affected. The null check and the "4" comparison stay exactly as they are. No new test is needed. Existing behaviour is worth pinning down, though: the nearest schedule appears only after an "SHW" message with state "4" has arrived.